The unpaid-bill prompt in the home screen builds its dialog through an unclear helper, x_2, that lives under a kotlin.reflect import. That helper has nothing to do with reflection and hides what the code does. Dialogs, toasts and progress dialogs across the app should be written in plain, readable Anko calls, and behaviour must stay the same.

At present, HomeFragmentOnViewPrepared32 handles a successful UnpaidData result. When payment_view_url is not empty, it calls x_2.b with the activity and a builder lambda, then calls .m() on the builder. The lambda sets the message and adds "pay later" and "pay now" buttons. Pay now opens the payment page. The returned dialog then has setCanceledOnTouchOutside(false) applied. The lambda and its arguments match Anko's alert extension, so I take x_2.b to be alert and .m() to be show().

I am changing the import to org.jetbrains.anko.alert and the call to requireActivity().alert { ... }.show(). I am keeping the builder's i/c/f calls for now, because in this file only the entry points are moving. Other files get the same treatment, where x_2.g becomes indeterminateProgressDialog and x_2.l becomes the support toast. A test should check three things. The dialog still appears only when the URL is non-empty, both buttons still behave as before, and an outside tap still does not close the dialog.